When no text scene exists yet, the cover and background pickers open the text-on-picture screen through an unclearly named launcher, `start6`. That screen is being rebuilt. Every caller needs one clearly named way to open it for a result, so a picked scene still returns to the caller.

Right now, when `endScene` is null in either branch, `SetVideoCoverActivity` calls `PhotoTextSceneActivity.start6` with the activity, `false`, screen size 8 and request code 1002. When a scene does exist, it builds its own intent with "screen_size" 8 and calls `startActivityForResult` with 1002. The rebuilt `PhotoTextSceneActivity` exposes `startForResult(activity, isShortVideo, screenSize, requestCode)`. That method puts "is_short_video" and "screen_size" into the intent and starts it for a result. I am pointing both null-scene branches at it with the same arguments, so 1002 and screen size 8 do not change. I am renaming the calls rather than keeping `start6` as an alias, because the old name says nothing about what the method does.

The same call appears in `VideoAndTextAniMainActivity` (8, 1004) and in `VideoShowMainActivity` (`screenSize`, 1004), so those switch too. After that, nothing should still reference `start6`, and that needs a project-wide search. If the extra were ever missing, the new activity would fall back to `AVScreenSizeVerticalFullScreen540`; here it is always passed. A test should pin down that choosing a scene from the cover screen still delivers a result under request code 1002. It should also check that the launch intent carries screen size 8 and `false` for the short-video flag.